The firmware updater can fail when external storage is unavailable. In that case the firmware directory path comes back null. The code then builds a bogus path like "nullfile.bin", and the updater stays in the "downloading" state. Separately, the download callback leaks the file output stream and the HTTP response body whenever the copy fails partway through, or whenever it finishes. The updater should give up cleanly when there is no storage directory. It should also always release the file and the network resources after a download attempt.

In both places where `FirmwareUpdater` works out a local firmware path, it calls `FileUtils2.buildExternalDirectoryPath("bici/firmware/")` and concatenates the result with the server file name. It never checks whether that call returned null, which it probably does when external storage is missing or not mounted. String concatenation would turn that into a path starting with "null". Anything after that would then act on a nonsense file. The `downloading` flag may also never be reset, which would block future update checks. The fix is a null check right after each call. It clears `downloading` and returns early. I am not changing `FileUtils2` itself, because other callers may rely on its current contract.

In `downloadFirmware`'s `onResponse`, the `FileOutputStream` is declared inside the try. If an exception is thrown before the explicit close, the stream stays open. The response body is not closed anywhere in this callback either, so the connection resource can leak. I am moving the `outputStream` declaration above the try and adding a finally block. That block closes the stream if it was opened, ignoring any `IOException` from the close, and then closes `response.body()`. I chose an explicit finally over try-with-resources to keep the existing flow and the separate catch of `Exception` intact. `downloading = false` still runs after the try block.

Edge cases are an exception thrown before the stream is created and an exception during reading or writing. Closing the stream a second time after a normal close should do no harm. A test should stub the directory helper to return null and assert that `downloading` ends up false and no download starts. A second test should simulate a read failure and check that both the output stream and the response body are closed.